The simplified/traditional Chinese toggle in the reader saves the wrong "convert_t" value. Switching out of traditional mode stores true, and switching into it stores false. So the saved preference, and anything that reads it after a ConvertEvent, is the opposite of the mode the user picked. It should store the mode actually chosen.

In onClick, the listener branches on widget.traditionalMode. When the mode is already traditional, it shows the simplified icon, writes "convert_t" as true, posts a ConvertEvent and then flips the flag. The other branch shows the Hant icon and writes false. So the stored value matches the mode being left, not the mode being entered. Whatever handles ConvertEvent and reads "convert_t" probably converts in the wrong direction, and it will again after a restart. The fix is to swap the two literals: leaving traditional mode stores false, and entering it stores true. That keeps the preference in step with the icon and with the flag value after the flip.

I keep the rest as it is. The icon calls, the event and the toggle already agree. Only the persisted value is inverted. I also reword the comment to say false is stored. Storing !traditionalMode would express the same thing, but the explicit literals match the existing per-branch layout. A test should tap the toggle from each starting mode and check that "convert_t" equals the new traditionalMode, and that the text shown after the ConvertEvent is in the chosen script.